The app's screens cannot get their view models. When a screen asks the Hilt view-model factory for, say, HomeViewModel or ConnectViewModel, the activity-scoped component has nothing the factory can read. It is typed against unclear local interfaces, it is built around a lifecycle object rather than saved state, and it offers no way to look up view models by class. All 28 view models (apps, connect, discover, settings, watch list and the rest) should be created through the standard Hilt factory path, each with its own SavedStateHandle. Until then, any screen backed by one of them fails.

Today ActivityComponent implements a ViewModelComponent and a GeneratedComponent that come from local packages, not from Hilt. It keeps a reference to the singleton component and a field of an unclear androidx.lifecycle type, Y_2, which it stores as lifecycleOwner. Its constructor takes the singleton component, an ActivityRetainedComponent and that Y_2 value. It then eagerly creates twenty-eight SwitchingProvider2 instances, ids 0 through 27, and each provider uses its id to pick the binding it produces. Nothing in the class tells HiltViewModelFactory which provider belongs to which view model class. It also cannot be built the way Hilt builds a view-model component, which is once per view model, from a SavedStateHandle.

The root cause is that the component does not match the contract Hilt's factory expects. The factory builds the component through a ViewModelComponentBuilder, supplying a SavedStateHandle and a ViewModelLifecycle. It then reads the map from the ViewModelFactoriesEntryPoint. So I'll switch the interfaces to Hilt's ViewModelComponent and GeneratedComponent, add HiltViewModelFactory.ViewModelFactoriesEntryPoint, and replace the lifecycle field and constructor parameter with a SavedStateHandle. The constructor keeps the other two arguments and the eager provider setup.

For getHiltViewModelMap I'll use LazyClassKeyMap over a MapBuilder sized 28, keyed by fully qualified class-name strings. I could key the map by Class objects directly, but string keys spare me a class reference per entry, and the lazy map resolves them on lookup. Each provider is a SwitchingProvider2, so it gets a raw cast to Provider<ViewModel>. The risky part is the pairing. Entry n must go to providern, and that only holds if SwitchingProvider2's id switch yields exactly that view model for each id. I still need to check every id against the switch, AppsViewModel at 0 through WatchListViewModel at 27, because a shifted entry would quietly hand a screen the wrong type. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap returns an empty map.

I'll add a nested Builder that implements ViewModelComponentBuilder. It holds the singleton and retained components, since those come from the parent and not from the factory. savedStateHandle null-checks and stores its argument. viewModelLifecycle null-checks and otherwise drops the lifecycle, because nothing here uses it. build() calls checkBuilderRequirement on the handle first, so building without one fails with a clear message rather than constructing a component around null.

Other things have to move with this. Every caller that now constructs ActivityComponent with a Y_2 value must go through the Builder or pass a SavedStateHandle. The retained component probably needs to expose a Builder for the factory to pick up, and I need to look at how it is wired to the factory today. The class Javadoc still talks about a lifecycle owner, and that wording deserves a second look once the field is gone. The provideRetryPolicy helper is unaffected.

A test should build the component through Builder with a fresh SavedStateHandle. For every key in the view-model map, it should check that the provider returns an instance of exactly the named class. It should also check that the map has 28 entries, that each one resolves through the Class-keyed lookup, that the assisted map is empty, and that build() throws when no SavedStateHandle was supplied.